The base fragment's helpers have been reworked. The separate short and long toast methods are merged into one text-toast helper, and the pre-request setup helper has a new name. This binding fragment still calls the old names, so it no longer builds. It needs to use the current base-class API for the network-broken warning, the empty account and password hints, and the "bind succeeded" toasts, and for setting up before it sends a bind request. Behaviour should stay as it is.

Right now checkNetwork shows R.string.network_broken_should_check through showLongToast. The click handler rejects an empty account name or password with showToast. All three success branches show R.string.bind_succ with showToast once the LoginResp's getCode() == 1 (resp in two branches, userInfo in the third). Before sending, the handler sets loggingIn to true and calls prepareRequest, then splits into the QQ bind and the WeChat bind. The base fragment now exposes showToastText and initHandler in place of those names. The same rename runs through many other fragments, so this is a mechanical migration to follow the base class, not a change in logic.

I'm mapping each old call to its replacement one for one. I'm not adding local wrappers that keep the old names alive: the other fragments are being moved to the new names directly, and a private alias here would only hide the drift. The one spot to think about is the network warning. It used the long variant, and the merged helper takes no duration. I still need to check the base implementation of showToastText to see what length it uses, so the message doesn't quietly get shorter. If it is short, that is a small visible difference in behaviour, accepted as part of merging the helpers. I also need to confirm that initHandler does everything prepareRequest did before the request leaves. The WeakRefResponseListener path and the shared QQ listener both depend on that setup.

Everything else stays as it is: the loggingIn guard is set before sending, the code == 1 checks, the toHome branching into handleErrorResponse, and returning the nickname and openId to the caller. For testing, I'd check that an empty account name or password shows the matching string and sends nothing. With no network, checkNetwork should return false and show the warning. A successful QQ or WeChat bind should show bind_succ and then either go home or return its result. The module should also compile with no remaining references to the old helper names.